The null checks at the start of SerializationUtils.serializeToStream and deserialize call a validator through an unclear, unreadable name, org.a.a.e.a. These guards should use the project's jsoup validation helper by its real name, keeping the same checks and error messages, so the class reads clearly and builds against the actual library.

Today serializeToStream and deserialize each start by calling org.a.a.e.a with a boolean (os != null or is != null) and a message ("The OutputStream must not be null" and "The InputStream must not be null"). That class and method name is unclear. It probably means "assert this is true", but nobody can tell from the name, and it may not resolve against the library the project depends on. Since the jsoup library provides org.jsoup.helper.Validate.isTrue, I will call that with the same condition and message. The behaviour should stay as it is: reject a null stream before any ObjectOutputStream or ObjectInputStream gets built.

I am keeping the fully qualified name instead of adding an import, so the change stays on those two lines. Other files probably reference the same unclear name and need the same swap, which I still need to check. A test should pass null to each method and confirm the expected exception and message. It should also round-trip a Serializable object through both methods and confirm it comes back intact.